The chat screen refers to the app's start data through its fully qualified package path every time it is used. That makes the message list code long and hard to read. These references should read like the rest of the file, with no change in behaviour.

In `ChatAnsicht`, each item in the message list works out two things: whether the message is the user's own, by comparing `n.vonId` with `meineId`, and the sender's display name from `namenVon`. Both calls reach `STARTDATEN` through the full path `de.welbevio.app.data.STARTDATEN`. The rest of the file imports from its model package, such as `Chat`, `Nachricht` and `deutscheSortierung`, so these two inline paths are the odd ones out. The name line in particular gets very long.

I'll import `de.welbevio.app.data.STARTDATEN` and use the short name in both places. A type alias or a local `val` would also shorten them, but a plain import matches what the file already does. Nothing else changes: "Du" for own messages, the "Team" fallback for an empty name, and the position-tracked `items` without keys. I should still check that nothing else in the file is named `STARTDATEN`. Existing chat UI tests should pass unchanged.